When loading a cloud save fails, the "loading" progress dialog stays on screen indefinitely and the player gets no explanation. This happens if the snapshot can't be opened, its conflict can't be resolved, or its contents can't be read. A failed load should close that dialog and show the error "There was a problem loading the game!" instead. The game's load callback must not be called in that case. Separately, a load whose last conflict resolution left no conflict should not be treated as a failure.

Right now `loadFromSnapshot` shows `mLoadingDialog` and opens the snapshot. It chains resolution through `processSnapshotOpenResult` and, on success, reads the contents and hands them to the listener. Only the success paths are wired, so neither the open task nor the resolve task has a failure listener. An `IOException` while reading is only logged, and the surrounding `catch (Exception)` is empty. Any of these failures therefore leaves the progress dialog showing and nothing tells the user.

I'll build one `OnFailureListener` at the top of the method. It dismisses `mLoadingDialog` if it is still showing, nulls it, and calls `handleException` with "There was a problem loading the game!". I'll attach it to both the outer open task and the inner resolve chain, and call it directly from the `IOException` catch. That way every failure ends the same way and the listener is never invoked. The catch-all should at least log instead of swallowing.

In the resolve retry, the `continueWithTask` step recurses only while `retryCount < MAX_SNAPSHOT_RESOLVE_RETRIES` and otherwise fails. It does this even when the last resolve left no conflict. I'll also let it continue when `!task.getResult().isConflict()`, since `processSnapshotOpenResult` probably just returns the snapshot in that case.

A test should open a snapshot that can't be loaded with a signed-in player. The listener should fail the test if it is called. After idling, it should assert that the captured loading dialog is no longer showing and that the latest alert dialog carries the error message.